The login/register screen has a method named setLoadingVisible that actually enables or disables the input fields and buttons while a request is in flight. The name is misleading. Callers pass true to re-enable inputs, which reads as "show loading". It should be renamed to say what it does, so the callbacks read correctly.

In LoginOrRegisterActivity, setLoadingVisible(boolean enabled) posts a SetButtonsEnabledTask to the UI thread. Its own doc comment says it disables inputs and buttons during a request and restores them afterwards. It has nothing to do with visibility. The activity calls it with false right after showing the loading dialog. Every callback calls it with true just before dismissLoading, and "setLoadingVisible(true); dismissLoading()" reads as a contradiction. That covers LoginChatLoginCallback's onSuccess and onError, RegisterRedirectCallback and LoginResultCallback.

I'll rename it to setInputsEnabled, which matches the parameter name and the task class. I'm not flipping the boolean's meaning, because that would need every call site inverted and would risk a behaviour slip. Behaviour stays identical, and the loading dialog is still handled separately by dismissLoading. The method is package-private, so I still need to search the package for any other callers. A quick check would confirm that inputs are disabled during a request and re-enabled on success, on error and on network failure.